The shared Robolectric test helper is called `TabJob`, and its Javadoc describes it as "an editor job". That undersells what it is. It stands for the whole app, launched and sitting on one tab, and tests such as the home camera button and the Edit tab's record grid use it without ever running an editor. The helper should get a name and description that say "the app on a tab", so tests read clearly.

Today `TabJob` in `com.camera.camera1565` does several things. It holds `main` (the `MainActivity`) and `tab` (the fragment). Its constructor clears history, sets the `initData` flag and grants permissions. It also exposes `pick` and `start` for the tool-button-to-editor flow, plus a static `forgetHistory`. Several callers only use `main` or `tab`: `CameraActivityTest` clicks `iv_camera`, and `TwoMainFragmentTest` inspects `rv_record`. For those tests "job" is misleading. The object really is the app after launch, parked on a tab, so I'm renaming the class to `AppOnTab` and rewording its doc to "an edit as the user makes it". I considered splitting it into an app-on-tab type and a separate editor-job type. I'm not doing that, because `pick` and `start` depend on the same `main` and `tab` state, and a split would only add plumbing.

This is a pure rename, so behaviour stays the same: the constructor body, `pick`, `start` and `forgetHistory` keep their logic. Every test that imports the helper needs updating. That includes the editor tests (ImageEdit, Beauty, ImageBeauty, ImageRotate, SCropping, Board), CameraActivityTest, and TwoMainFragmentTest, including its `open`, `grid` and `shown` helpers. Any other users across modules still need a check. The existing tests passing after the rename is the check here.